The CP room screen still calls helpers and controller methods that the rest of the chat-room module has stopped using. It takes screen size from a zxing camera utility and random numbers, dp conversion and network checks from ScreenUtils. It loads GIFs and Glide images through old entry points and opens Weex pages, dispatches role-change intents, reads the current user and logs through superseded controller and logger methods. ChatRoomActivity, SeatSelectController and YWFunctionRouter have already moved to the shared APIs. The CP room should match them, with the same behaviour for users, so the old entry points can eventually be retired.

Today CpRoomActivity mixes several helper generations. The car-info marquee and the guide popup take their sizes from ScreenUtil in the zxing camera package. The mini-game random values, the seat margin conversion and the connectivity receiver's network check all go through ScreenUtils. Ornament GIFs use GifLoader.loadImage. Theme and avatar backgrounds go through Glide calls with short, unclear names such as h.i.c(), m.c(...), a(...), f(), d() and b(...). Opening Weex pages goes through presenter.getController().getWeex(), and the role-change broadcast uses getController().dispatchIntent. The profile-edit receiver reads getCurrentUserDetail, and the combo logging uses Logger.debugLog. The sibling activities now use LocationStore, CommonUtils, the hx chat CommonUtils, ControllerHub2.getController().getEventHandler() and ControllerHub2.getChatManager().getUserDetail(). This file is the outlier.

I want to move each call onto its counterpart and keep behaviour unchanged. For screen metrics I read LocationStore.screenWidth and screenHeight, as SeatSelectController already does. Random picks go to CommonUtils.randomInRange and dp conversion to CommonUtils.dpToPx. The network check becomes com.app.hx.chat.CommonUtils.isNetWorkConnected. I write that one fully qualified because com.app.utils.CommonUtils is already imported and the simple names would clash. Weex opening goes through getAppController().getEventHandler().openWeex, and the intent goes through handleIntentForm. The zxing ScreenUtil import can go. ScreenUtils stays imported, because I still need to check whether anything else in the file uses it before dropping it.

For Glide I write the readable chain: Glide.with(getApplication()).load(url).centerCrop().diskCacheStrategy(SOURCE).dontAnimate().into(target), guarded by Util.isOnMainThread(). I'm reading f() as centerCrop, d() as dontAnimate and b(...) as into. That mapping should be confirmed against the Glide version on the classpath before I rely on it. BackgroundTarget and CpRoomAvatarTarget stay as they are. GifLoader.loadGif takes a third listener argument; I pass null. I need to confirm loadGif tolerates a null listener, since three call sites depend on it, including the .gif branch in the profile receiver.

The edge cases are mostly about semantics that could shift quietly. randomInRange must have the same inclusive bounds as randomInt, or the coin flip with (0, 1) and the dice with (0, 5) would lose or gain a face. LocationStore.screenWidth is a field, not a computed call. If it hasn't been filled in by the time the marquee runs, the slide-in would start at 0 and the guide image would be zero-sized, so I should check where it gets populated. getUserDetail may return null, but the receiver already null-checks the result. If the new dpToPx returns a float, the existing int casts still apply.

Other call sites have to move in step, and that's already happening in ChatRoomActivity, SeatSelectController and YWFunctionRouter. The presenter has to expose getAppController(), and the event handler has to provide openWeex. The other files show getAppController().logout() and getEventHandler().openWebView, which is consistent with that, but I should verify openWeex and handleIntentForm exist with those signatures.

A test should check these behaviours:
- The marquee still slides in from the right edge and out to the left.
- The guide popup image fills the screen.
- Each mini-game code yields values in its original range.
- A connectivity drop still raises the disconnect toast.
- Editing the profile refreshes the host avatar and ornament.
- Tapping the game or red-packet icon still opens its Weex URL.
- Theme and avatar backgrounds still load centre-cropped without animation.